The armor stand builder ignores the flag passed to `setCustomName`, so names always show. It also overwrites the configured body pose with the extra body pose even when that extra pose was never set. Unset options should leave the spawned armor stand's defaults alone.

Right now `setCustomName(boolean flag, String name)` sets `hasCustomName` to true no matter what `flag` is. So a caller who passes false still gets a visible custom name. In the build step, `setBodyPose(bodyPose)` runs first, and later `setBodyPose(extraBodyPose)` runs unconditionally. An untouched `extraBodyPose` therefore wipes out whatever body pose was configured. The build step also calls `setItemInHand(handItem)` without checking, so an unset hand item is passed straight through as null.

My fix has three parts. I store `flag` as-is. I guard the hand item with a null check. I apply `extraBodyPose` only when it differs from `EulerAngle.ZERO`. Comparing against ZERO probably assumes that is the field's default, and I still need to check its initializer. If the default is null, `equals` would throw, so I should confirm the field is never null or reorder the comparison. One side effect: a caller who deliberately sets the extra pose to exactly ZERO can no longer use it to reset the body pose.

Tests should cover three things. `setCustomName(false, ...)` leaves the name hidden. An unset extra pose keeps the configured `bodyPose`. Building with no hand item does not fail.